When a player changes dimension partway through a distant block-breaking sound sequence, the remaining steps keep playing at the stored coordinates in whatever level the player is now in. So the breaking sounds come out of nowhere in the new dimension. A sequence should belong to the level it started in and stop once its player leaves that level, as the other timed ambience events should.

Right now each BreakEventState holds the player but no level. Every tick the loop drops a state only when m_6084_() on the player fails. Otherwise it plays the next step via state.player.m_9236_().m_6263_ at state.pos. The existing comment even says the sound follows the player into whatever level they are in. The cause is that the sequence never records its starting level, so a portal trip mid-sequence moves the remaining steps to the same coordinates in another dimension. I'll capture player.m_9236_() in the constructor as a level field. In the tick loop I'll also remove the entry when the player's current level is not that stored one. I'm comparing references, which is enough because each dimension has a single level instance. I'm stopping the sequence rather than playing the leftover steps into the stored level, because the sound is meant for that player. Once they are gone it has no listener worth finishing for. This keeps the playback call as it is; the comment just needs to say it is still the starting level.

The same shape of bug probably exists in the other per-player event procedures (ceiling, button, beacon, water, crafting, campfire, cauldron, ladder), so they get the same stored-level check. Where an event has changed world state, as with an extinguished campfire, that state has to be undone in the stored level before the event is dropped. A test should start a sequence, move the player to another level before maxSteps is reached, and check that nothing plays in either level afterward and the entry is gone. A player staying put should still hear every step, including the final sound.